The listener that reacts to navigation destination changes in MainActivity is hard to read. Its null checks and lateinit guards go through helpers with unclear names like `fb.i_2.f`, `fb.i_2.e`, `fb.i_2.c` and `fb.i_2.m`. The diacritics pattern it reads is typed as `ud.h_2`. Nobody can tell from those names what they do.

They should be called by their real Kotlin runtime names instead, matching the cleanup in the neighbouring view models and lambdas. The goal is that the code explains itself and is safe to maintain. Titles, cast controls and ad container visibility must behave exactly as they do now.

Here is what the listener does today. On every destination change it clears `castControlVisible` on the main view model. For the cast control fragment it sets the title from the bundle's "title" string, falling back to `R.string.cast_media`. If there is no bundle, it uses the connected device's friendly name when one exists. It then switches `adsContainer` visibility based on the destination id. On the apps tab the container is hidden when `enableNativeAds` is on. On the remote tab visibility depends on display height. Everywhere else it is shown. Along the way it calls four short helpers on `fb.i_2` and holds the diacritics pattern in a variable of type `ud.h_2`.

The problem is only readability. From the arguments I can tell what each helper is. `f` takes a parameter and its name, so it is a parameter null check. `e` takes a value and a source-expression string, so it checks an expression result. `c` takes a single value, so it is a plain non-null assertion. `m` takes a property name and is always followed by `throw null`, so it reports an uninitialized lateinit property. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException` one to one. `ud.h_2` is the type of `ViewUtils.DIACRITICS_PATTERN`, which should be `kotlin.text.Regex`. I still need to check that `DIACRITICS_PATTERN` is really declared with that type, or the assignment won't compile.

I could rewrite the checks with `Objects.requireNonNull`, or drop the redundant ones, like the second read of `CastManager.connectedDevice` right after a non-null test. I won't do either here. Swapping in the named `Intrinsics` calls keeps the same checks, in the same order, with the same message strings, including the escaped "\u2026" text. So behaviour stays fixed and only the names change. I also keep the `throw null` after `throwUninitializedPropertyAccessException`. That call returns void in Java's view, so without the throw the compiler would treat the following line as reachable.

A few edge cases stay as they are. With a bundle present, the title comes from the bundle even when a device is connected. With no bundle and no named device, the previous title remains. A null `binding` still fails with the "binding" property name in all three branches. The remote-tab rule keeps its meaning. Per the comment, a 1080x1920 screen hides the container and a 1080x2340 screen shows it.

The other files doing the same cleanup are the photos view model, `SignInSuccessHandler` and `ExternalInputSelector`. The latter two move to `Lambda`, `Function1` and `Unit.INSTANCE`, so the naming should be consistent across the project. The listener itself still implements `n1.i_2.b_2` and receives `n1.i_2` and `n1.u_2` arguments. I'm leaving those alone for now, since renaming them reaches into navigation wiring I haven't traced. I need to confirm the Kotlin stdlib is on the compile classpath for these Java sources. I also need to search for other remaining `fb.i_2` call sites so nothing mixes the two styles for long.

A test should pin the observable behaviour rather than the helper calls. On the cast control destination, a bundle title should reach `onTitleChanged`. Without a bundle, the connected device's friendly name should be used, and nothing should happen when there is no named device. `castControlVisible` should be false after any destination change other than to the cast control fragment. On the apps tab the container should be GONE when `enableNativeAds` is true and VISIBLE otherwise. On the remote tab a 1920 px tall display should hide it and a taller one should show it. Any other destination should show it.